In the shopping cart, deleting a row leaves the earlier selection in place even though the rebuilt rows all show unchecked. Settling then sends goods the user never ticked, or the deleted one, and the total and the select-all box disagree with the screen. The selection should empty when the rows are rebuilt.

Today refreshList clears shopContentLL and rebuilds a view for every cart entry with goods. The new checkboxes start unchecked, but selectList keeps whatever was ticked before. The delete handler removes the bean from goodsList after a 200 reply and calls refreshList. Its comment even says selectList is not touched there. So a row that was checked and then deleted can stay in selectList. Settling would then order it, and the total price and the all-check state would reflect stale entries. I could remove only the deleted bean from selectList in the delete handler. But the rebuilt rows show unchecked anyway, so the honest state is an empty selection.

Clearing selectList in refreshList covers every caller, not just delete. After the loop I recompute the all-check box with isAllCheck and the total with caculateTotalPrice, so both match the empty selection. A test should check two rows, delete one, and then expect the "您还未选择商品" toast on settle, a total of ¥0.0 and all-check unchecked. Re-checking the remaining row should give that goods alone in the order.